Several Robolectric tests each hand-roll the same loop of idling the main looper, checking a condition and sleeping, and they use different bounds. Tests should wait for asynchronous state through one shared, consistent way, so the waiting behaves the same everywhere and the duplication goes away.

In EmptyHousesActivityTest the test for the empty-houses screen polls `viewModel.uiState` with its own loop. It runs up to 250 iterations, and each one calls `ShadowLooper.idleMainLooper()`, reads the house names, breaks once they are non-empty, and otherwise sleeps 20 ms. CameraOnboardActivityTest and CameraSettingsActivityTest each keep a private `idleUntil` with the same body. StatusDashboardFavoritesViewModelTest uses a 10-second wall-clock loop with 10 ms sleeps. I am moving all of these to a shared `com.brabefen.luna.waitUntil` helper that takes an attempt count, an optional sleep interval, and a predicate.

Here I call `waitUntil(250)` with a predicate that assigns `names` as a side effect and then returns `names.isNotEmpty()`. The `assertEquals(listOf("Cabin"), names)` afterwards therefore sees the last value read. The helper probably defaults to a 20 ms sleep and idles the main looper before each check, so the old timing holds. I should confirm that. It probably also returns quietly on timeout instead of throwing, which would leave the assertion to report a failure. With this, the `ShadowLooper` import is no longer needed.